The backup delete callback hides the last-backup text by passing a bare integer 8 to setVisibility, with a comment explaining that 8 means GONE. Magic numbers like this are easy to misread and break silently. The code should use the framework's named visibility constant so it reads clearly.

When a backup is deleted, BackupDeleteCallback clears activity.driveFileId and starts a delayed transition on activity.backupLayout. It then hides activity.lastBackupText by calling setVisibility(8), and a comment is needed to say that 8 is View.GONE. The behaviour is correct, but the meaning depends on that comment. Passing 4 by mistake would give INVISIBLE and still compile. This seems to be part of a wider cleanup, since the same kind of literal is being replaced elsewhere: -1 with Color.WHITE and with RecyclerView.NO_POSITION.

The fix is to import android.view.View and pass View.GONE. Once the constant names itself, the comment can go. View.GONE is a compile-time constant equal to 8, so the compiled behaviour stays the same and the transition and snackbar flow that follows is untouched. A test only needs to check that lastBackupText ends up GONE after the positive dialog action.